The newsstand download and menu tests each seed a fake ANDROID_ID into Robolectric's settings before every test, only to get past the download request. This workaround is duplicated and hides how the app runs with default settings. The tests should run without this per-test setup.

In this test class, a @Before method, deviceHasAnId, writes "0123456789abcdef" into Settings.Secure under ANDROID_ID. Its comment says the download service cannot encode a null value, and Robolectric leaves the id unset. The menu test class does the same thing in its deviceId method with "a1b2c3d4e5f60718", for the purchase notice and the download request. I want both classes to run against Robolectric's untouched settings. So I drop the two setup methods, along with the Settings and Before imports that nothing else in those files uses.

This only holds if the code that builds the download request, and probably the purchase notice, no longer fails when ANDROID_ID is null. That still needs a look before I rely on it. Otherwise the tests fail for a reason that has nothing to do with what they check. The existing test, openButtonDownloadsWithProgressThenLeggiAndCancelStopsARunningDownload, should keep passing with no id seeded. It should still show progress, then Leggi, and cancel should still stop a running download.